Tapping the detail screen's "支付额外费用" pay button (btn_submit_pay) goes through the activity's general onClick entry point instead of straight to the pay-extra-cost handling. The button should trigger that handling directly, and the listener's documentation should say which button it serves.

Right now OrderDetailClickListener's fastClick, which runs only when FastClickDispatcher lets the click through, forwards the view to OrderDetailActivity.onClick. That makes the activity's general click method the entry point for this listener. The pay-extra-cost logic already lives in a separate method, handlePayExtraCostClick, which wraps onPayExtraCostClick in AppMethodBeat markers. That method is private, though, so the listener cannot call it. I'll drop handlePayExtraCostClick to package-private visibility, which is enough because the listener sits in the same package as the activity. Then fastClick can call it directly, and the class comment will name btn_submit_pay as the button this listener serves.

I'd rather make this one method package-visible than keep going through onClick, since that couples the listener to whatever dispatch onClick does. Other files also change, so I still need to check whether onClick or the place where this listener is attached changes too, and confirm that nothing else relies on this listener reaching onClick. A test should check that a click allowed by FastClickDispatcher ends up calling onPayExtraCostClick exactly once.